Several classes carry redundant casts that do nothing. Examples are `(View)` on `findViewById` results in the dialog fragments, `(int)` on values that are probably already int, and `(long)` on a size argument. They clutter the code and trigger IDE warnings. They should be cleaned up without changing any behaviour.

In CircleSetFragment, `mTipsClossBtn` and `mConstraintLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. It only triggers the "redundant cast" inspection. The same pattern appears for `mSubmitTv`, `mCancelTv` and `mDownloadTv` in UpdateDialogFragment. I drop only the `(View)` casts. The `(SeekBar)`, `(TextView)` and other narrowing casts nearby stay, because they really do narrow the type. The fields only receive click listeners, so View is enough for them.

In MainActivity, `def_maxHight` and `def_maxRadius` are probably already int, and `flyMaxAltitude` is declared int. The `(int)` wrappers on them are therefore no-ops. The cast on the division by the foot factor has to stay, because that expression is floating-point. In AccessoryUsbHelper, `setSize((long) current)` relies on widening, which is implicit, so that cast can go as well. I should still check the declared types of `def_maxHight`, `def_maxRadius` and `current` before removing their casts. Nothing here should change behaviour, so a build plus a quick check of the click handlers and altitude display is enough.